Several formula functions in the K-line chart give wrong or no results. mod is accepted but never computed. filter never suppresses the bars after a signal. zig ends up with an empty series. drawline fails when the start price is a plain number instead of a series. One summing loop counts bars from its source series instead of the chart's bar count. barslast is sent to the wrong handler. Formula indicators should compute as documented. The class also leans on an opaque string helper for simple concatenation, and that dependency should go.

In applyFormula, the two-operand path is picked by the list " max min mod pow cross ". But the branch that computes the remainder compares logic against "%". So mod passes the gate, matches no branch, and never sets out[i]. The fix is to compare against "mod", so the name that lets it in is the name that computes it. The series-function list also includes barslast, which sends it to calcSeriesFunction. I am dropping it from that list so it falls through to the code after the series and two-operand checks. I still need to confirm where barslast is actually evaluated, so its output doesn't just turn into an unknown-function failure.

The filter branch has a clear bug. Its inner loop is for (j = i + 1; j >= i + period; j++). With any period above 1 that condition is false on entry, so the following bars are never cleared. The outer loop also goes on to examine them, so a run of signals stays a run. I'll write it as j <= i + period && j < count, so clearing stops at the end of the data. After a hit I'll add i += period, so the outer loop resumes past the suppressed window. With a period of 0 nothing is cleared and nothing is skipped, which is reasonable.

zig builds its result in temp and tracks count. It then sets zigZag.count = 0 and copies zero elements, so every zig series comes out empty. It should publish count and copy count values. The drawline branch already parses a numeric start price into an o_2 holder when resolveSeries(args[1]) returns null. But the value is thrown away, and the loop later reads startPrices.values[start] anyway, which fails on a null series. I'll keep the parsed number in a local startPriceValue and pick it when startPrices is null. That matches how the end price already works. I'll also update the comment to say either price may be a number.

In the summing loop, cntBars comes from prices.count, while the output series is sized by my.length and the rest of the file uses getBarCount(). If the source series' count doesn't match the chart's bars, the loop covers the wrong range. Using getBarCount() lines it up with the other calculations.

The string cleanup is mechanical, but it needs care. Each i_2.f, j, k, h and p call becomes plain concatenation in the same operand order. The import of androidx.activity.i_2 then goes away. The case that needs attention is the taMain.y argument. There the conditional that picks "LINEOUT..." or cmdName has to be wrapped in parentheses before + trimmedCmdLine. Without them, + binds into the ternary's false arm and the statement is built wrong. The priceFormat string, the title with its parameter list, the "<---"/"--->" labels and the info entries should produce the same text as before.

Tests should pin down each of these. mod(7,3) should give 1. filter on a series of consecutive positive bars with period 2 should give 1,0,0,1,... and must not write past the last bar. zig should return a non-empty series whose count matches the input. drawline with a literal start price should draw instead of failing. barslast should still produce a series through whatever path now handles it. One formula with parameters should check that the title renders as NAME(5,10) and that unnamed calls get the LINEOUT prefix.